The time input watcher no longer builds because its calls into the shared date helpers use names that do not match what DateUtils currently provides. The watcher should build again and behave exactly as before: adding 15 minutes to the chosen time, jumping to the maximum creation time when that lands on the minimum, and leaving the field alone when the text cannot be parsed.

TimeInputWatcher parses the incoming text with the "hh:mm a" pattern and adds 15 minutes. It formats the result with Locale.US and compares it with inviteSettingInfo?.minCreationTime. On a match it parses maxCreationTime; otherwise it re-parses the formatted time. When the new text parses and is after the current timeInput value, it writes the formatted adjustedTime into timeInput. All of this goes through DateUtils.parse and DateUtils.format, which probably no longer match the helpers DateUtils exposes, so the file fails to compile. Several other files are being moved onto current APIs in the same effort. I will switch each call to the date-specific parse and format helpers and leave the logic, pattern and locale exactly as they are. I could add parse and format back as aliases in DateUtils, but that keeps two names for one operation, so I am not doing that.

I still need to check that the new formatter accepts a nullable Date. adjustedTime can be null when maxCreationTime fails to parse, and the old call passed it through as is. Tests should pin down three things: "09:50 AM" becomes "10:05 AM"; a result equal to the minimum is replaced by the maximum; and unparsable text leaves timeInput unchanged.